The navigation helper DCNavigateTo's screen and targetScreen functions have an ambiguous `screenName` parameter. Sometimes it means the destination and sometimes the analytics screen the user came from. The helper's parameter names are being made unambiguous, so the community card's calls must be updated to keep compiling. Those calls open a creator's profile, community detail and community post description. The name of the originating screen must keep reaching analytics for these clicks. Nothing the user sees should change.

The community card view model falls back to DCNavigateTo when there is no navigation callback. It does this in three situations: a creator's profile, community detail, and the community post description. The post description case appears in both branches of its if/else. Each call passes `analyticsInfo?.analyticsScreenName` as a named argument called `screenName`. That name clashes with its use elsewhere. In at least one other caller, the deep-link type is passed as `screenName = "feedDetail"`, so the word means different things in different places. With the helper's parameters renamed, these named arguments no longer match.

In every call here the value is the analytics screen name from `analyticsInfo`, so I map it to `analyticsScreenName`. Some callers elsewhere move their former `screenName` value to `source` instead. I checked that this card's value is analytics context and not an entry source. Its positional arguments stay untouched: the activity or context, the type string ("profile", "community_detail", "intent_community_post_description"), and the model or id. In the `targetScreen` call the explicit `null` still has to sit in the same slot. I still need to confirm that the new parameter stays nullable, because `analyticsInfo` can be null and the call passes null through.

Every other caller of DCNavigateTo in the project has to move to the new names in the same change, or the build breaks. To test this, I would check that the module compiles. I would also open each of the three destinations through the fallback path and confirm that the logged event still carries the originating screen name.